In the audit chain verifier, the local flag that records whether a checkpoint signed by the current key has been seen is named `sighted`. That name does not say what it tracks, so the retired-key acceptance rule is hard to follow. Give it a name that states its meaning, with verification behaviour left unchanged.

The flag starts false and is set once a validly signed checkpoint's keyId equals settings.getKeyId(). Once set, it stays set, because it is updated with an or-assignment. It drives the retired-key rule. Suppose a checkpoint has no configured key in a signed deployment. It breaks the chain unless its key is retired and the flag is still false. The comment already speaks of "a checkpoint of the current key has been seen," so `currentKeySeen` matches the wording and makes the condition read like its comment. I prefer this to leaving the name and adding more comments. Those comments would repeat what a good name says, and there are only three uses.

This is a pure rename inside the method, so logic, bounds and output stay the same. I need to update the declaration, the condition and the or-assignment together. A name that also says "attested" or "signed" would collide in meaning with the existing `attested` and `signed`. Existing tests should pass unchanged. It is worth checking that a test covers a retired key that is accepted before any current-key checkpoint and rejected after one.